Several classes, including the payment-reservation event in app.operationcreate, do their null-parameter and equality checks through `tg.g_2`, a helper whose name says nothing. Readers can't tell what `f`, `a` or `c` check. These calls should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

In OnPaymentReservationCreated, the constructor calls `tg.g_2.f(paymentReservation, "paymentReservation")` before assigning the field. `equals` compares the reservation with `tg.g_2.a`. Judging by how they are used, `f` is a non-null parameter check with the parameter name, and `a` is a null-tolerant equality check. Elsewhere `c` probably asserts that a value is not null. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. That runtime is probably already on the classpath, so I'll call those methods with an import rather than write a local wrapper with clearer names. A wrapper would only rename the same indirection.

The same swap is needed in the other event classes, the view model, the diff callback, Language and the navigation-args classes, and probably in more places. Afterward I should check whether anything still references `tg.g_2`. A test should pin down that the event constructor still rejects a null `paymentReservation`. It should also check that `equals` holds for two events with equal reservations and fails for different ones, including when one side is null.